LockScreenReceiver holds static copies of AppLoader's installed-app list and running-process list. They are captured when the class loads, so they can point at stale lists once AppLoader assigns new ones. These misleading aliases should go, leaving AppLoader as the single source of that data.

Right now LockScreenReceiver declares public static runningTasks and runningProcesses, initialized from AppLoader.installedAppInfos and AppLoader.runningProcesses. Those initializers run once, at class load. If AppLoader later reassigns either field instead of mutating the existing list, the receiver's copies keep referencing the old objects. LockScreenBoot already carries a comment describing exactly this hazard, and it has the same pair of fields. Refreshing the copies on every broadcast would just paper over the aliasing, so I'd rather delete the fields and their now-unused imports (AppCollection, ArrayList, List) in both receivers.

Before deleting, I still need to search the project for any reads of LockScreenReceiver.runningTasks or runningProcesses (and the LockScreenBoot equivalents). Those callers should read AppLoader directly. The AppLoader import stays, since other code in the file probably uses it. Besides compiling cleanly, a useful check is that any consumer sees fresh data after AppLoader repopulates its lists.